Several public helpers in PTTUtil take boolean parameters named `z` or `z2`, and one local variable is also called `z`. Callers and readers cannot tell what passing true means without reading each method body. The comments make this worse by saying things like "because z is false". Affected helpers include duplicate skipping in the member-list conversions, mute, volume sound feedback, process killing in stopApp, and which settings resetApp clears. Each flag should have a name that says what it controls, and the comments should use those names. Behaviour must stay exactly the same.

Today a call such as `resetApp(context, true, false)` or `stopApp(activity, false)` says nothing about its effect. Each of these booleans drives one concrete branch. In `contact2RmsMemberList` and `contact2RmsMemberListForDepart` it turns on skipping members already in the output list, matched by iuid in the first and by E164 in the second. In `setPTTMute` it is the target mute state: it is compared with the stored setting, triggers the vibration when muting, and is passed to `setRxMute`. In both `setPTTVolume` overloads it picks flag 4 for `setStreamVolume` and whether `playVolume` runs. In `stopApp` it decides whether the activity finishes and the process is killed on a timer. In `resetApp` the first flag clears `PTTEngineer` and the second clears `PTTSettings`. `isRooting` also keeps its result in a local named `z`.

The problem is purely one of naming. The code works, but the meaning of each flag has to be rebuilt from its body every time. The existing comments already describe the behaviour, yet they refer to `z` and `z2`, and in `logout` the comment names a parameter of a different method (`stopApp`). I want names that match those branches: `skipExisting`, `mute`, `playSound`, `killProcess`, `clearEngineer` and `clearSettings`. For the local I will use `rooted`.

I am renaming in place rather than adding enums or named-constant overloads. Enums would be more explicit at call sites, but they would change public signatures and force every caller to change. The aim here is readability with no risk. Java parameter names are not part of the call contract, so positional callers elsewhere compile unchanged, and nothing outside this file needs touching. Both overloads of `resetApp` and both of `setPTTVolume` should use the same names, so the delegating overload reads naturally when it forwards `clearEngineer` or `playSound`.

I need to keep every use consistent, not just the signature. In `setPTTVolume` the flag appears three times: in the log builder, in the flag choice and in the `playVolume` guard. In `setPTTMute` it appears four times. The comments must follow the new names, including the one in `logout`, which should now say the process stays alive because `killProcess` is false. In `resetApp` the comment about which flag clears engineer settings and which clears user settings must now match `clearEngineer` and `clearSettings`. The log text in `isRooting` and `setPTTVolume` stays the same apart from the variable appended, so log output does not change. The literal "flag: " prefix also stays even though the variable is now `playSound`.

There are no real edge cases in logic, because no condition, value or order changes. The risk lies in missing one occurrence, which the compiler would catch as an unknown symbol. Another risk is a rename that shadows a field or another local, which I should check in the longer methods such as `stopApp` and `setPTTVolume`. Names like `mute` and `rooted` are probably not used elsewhere in those scopes, but I will confirm.

A test should pin down that behaviour is unchanged. The two-argument `resetApp` should still always clear `PTTSettings` and clear `PTTEngineer` only when asked. The three-argument `setPTTVolume` should still target stream 0 and use flag 4 only when sound is requested. `stopApp` with false should leave the process running. The duplicate-skipping conversions should still keep input order and drop the local user. A simple build plus these checks is enough.